In the full-size picture viewer, the save button does not save the picture on screen. It always saves the picture the viewer opened on, even after the user swipes to another one. It also says "保存成功！" straight away, before the download has finished, and says it even when the download fails. Saving should write the picture currently shown, and the toast should report the real result: success, or "保存失败" on failure.

Today the header_save case builds imageName and the source URL from pictures.get(position). position is never assigned in this class, so it stays 0, and pictures holds only the picture the viewer opened on. Swiping the viewpager therefore has no effect on what is saved. The save itself runs in a background Thread that calls ImageUtils.saveImageToSD and only logs an IOException. Meanwhile showText("保存成功！") runs right after start(), so the toast appears before the write finishes and ignores the outcome.

I'll take the path from the pager instead: NetworkConstants.IMG_SERVE plus listPic.get(viewpager.getCurrentItem()). This assumes listPic holds the server-relative paths the pager displays, which I should confirm. I keep the path in a final local so the thread saves exactly the item that was visible at the moment of the tap, even if the user swipes during the download. The file name is still the text after the last separator, and the existing check for a file already at folder + imageName still stops a repeat save. Inside the thread I start with a success message and switch it to "保存失败" if an IOException is caught. I then post showText through runOnUiThread, because a toast has to be shown from the UI thread. The test should open the viewer on the second picture and swipe back to the first. It should check that 2.png is written and 3.png is not. Then, with the stub server set to fail, it should check that "保存失败" appears.